The comment list fragment and several other list screens drive their pull-to-refresh layout through calls with one-letter names (`k()`, `j(true)`, `v(...)`, `A(...)`, `z(...)`). Nobody reading these screens can tell which call ends a refresh, which ends a load-more, which toggles paging, or which registers a listener. That makes refresh and paging bugs hard to review or fix. Each of these screens should use the refresh library's normal, descriptively named methods, so the intent is obvious at the call site. What users see and how the lists behave must stay exactly as it is.

In `EldarenCommentListFragment`, every interaction with the `SmartRefreshLayout` found by `R.id.refresh_layout` goes through a method with an unclear name. There are five of them. `k()` follows the end of a refresh, and `j(true)` follows the end of a load-more. `v(...)` takes a boolean that comes from `paging.hasMore()` or from whether a keyword is set. `A(...)` receives `EldarenCommentRefreshListener`, and `z(...)` receives `EldarenCommentLoadMoreListener`. The meaning of each call can only be guessed from the surrounding context. That is the whole problem: the logic may well be correct, but it cannot be checked by reading it.

From how they are used, I read these as the library's `finishRefresh()`, `finishLoadMore(true)`, `setEnableLoadMore(...)`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. The argument types fit: the listener classes go to the matching registration calls, and the boolean goes to the load-more toggle. I still need to confirm each mapping against the `SmartRefreshLayout` version on the classpath. The risk is real, because swapping the refresh and load-more listeners, or calling finish on the wrong gesture, would compile silently and break pagination. I want a one-to-one replacement with the same arguments, keeping the `true` passed to the load-more finish call. I am not changing any control flow.

The same short-name pattern repeats outside this fragment. It appears in `FollowSolviraRoomFragment`, in the room-search observers (`RoomItemsObserver`, `RoomCollectionsObserver`, `SearchSingleListObserver`) and in `SolviraRoomSearchSingleFragment`. It also appears in `SquareFeedsFragment` and its observers (`SquareLoadingObserver`, `SquareFindListObserver`, `SquareFollowListObserver`). I will rename those call sites in the same pass, so the codebase stops mixing two vocabularies for one widget. There are probably a few more users elsewhere, and I should search for every `SmartRefreshLayout` reference before I call this done.

I considered a broader cleanup, because the code suggests one. Each call does a fresh `requireView().findViewById<SmartRefreshLayout>(R.id.refresh_layout)`, and caching the view in a field or local would read better. I am deliberately not doing that here. Moving the lookup changes when the view is resolved relative to the lifecycle, and that is a separate concern from naming. Keeping this purely a rename means reviewers can confirm equivalence line by line. Some other oddities stay as they are. In the `loadMoreStateLive` observer, load-more is enabled based on `state.keyword` rather than `paging.hasMore()`, as the existing comment notes. The view model methods `q()`, `g()` and `o()` in the search observers also keep their unclear names. Those are separate questions and should not ride along with this rename.

There are several edge cases where the pairing matters. When `isHasMore` is false, the code finishes both refresh and load-more at once. When the network is unreachable, `loadComments(refresh)` finishes only the gesture that matches the `refresh` flag. On the refresh branch of `onCommentsLoaded`, only the refresh is finished, and on the append branch only the load-more is finished. Each of these must map to the correctly named method. If a finish call is misassigned, the spinner is left hanging on one path.

A test should pin down this behaviour with the layout spied or faked. With the network unreachable, a refresh request should end the refresh, and a load-more request should end the load-more with success. After a refresh result, the refresh gesture should finish and load-more should be enabled exactly when `paging.hasMore()` is true. The refresh and load-more listeners should each be registered with the intended listener class. Running the existing list screens by hand, checking pull-to-refresh and scroll-to-load, is a sensible final check that nothing visible changed.